The view toggle listener in the search page swaps the map fragment into its container through cryptic short-named fragment manager types and single-letter calls. No one can tell what it does without tracing them. I want the switch-to-map path written against the standard AndroidX fragment API, matching the other fragments being migrated, with the same behaviour.

Right now ViewToggleListener gets a manager of unclear type `z` from `getActivity().n()`. It then builds an `i0` by constructing `h.m.d.a` directly, and calls `i` with the map container id and `inner.mapFragment`, then `d`. As the comment says, this runs on every switch to map view, not only the first. It reads like a replace into `binding.mapContainer` followed by a commit, and ExploreFragment and SearchOpenClickListener map the same calls to `replace` and `commit`. So I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and import `FragmentManager` and `FragmentTransaction` from androidx.fragment.app.

I'm keeping the null check that throws null on a missing manager, and the results-button logic that follows, as they are. `beginTransaction()` stands in for constructing the transaction class by hand. I should check that the project depends on androidx.fragment so these imports resolve. A test should toggle to map view twice and confirm that `mapFragment` sits in the map container each time, with no duplicate fragment left behind.